The permission helpers for the youth Wi-Fi edit screen name their receiver parameters `$this$requestLocationPermission` and `$this$onPermissionResult`. The dollar-prefixed names are hard to read and make the bodies look noisier than the logic they hold. I want these parameters renamed to plain readable names throughout both methods. Behaviour must not change: the permission check, the request with code 3, and the prefill only on verified results stay as they are.

Right now `requestLocationPermission` takes the `YouthWifiEditActivity` under the name `$this$requestLocationPermission`, and `onPermissionResult` takes it as `$this$onPermissionResult`. The first copies `PERMISSIONS` into a local named `prems`. If `PermissionUtils.hasSelfPermissions` reports the permissions as held, it calls `prefillWifiName()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 3. The second method prefills only when `requestCode == 3` and `PermissionUtils.verifyPermissions` accepts the grant results. The logic is fine; the names are what make it hard to follow. I'll rename the receiver to `activity` in both methods and `prems` to `permissions`. I could split the methods up or turn the hard-coded 3 into a named constant, but that would widen a rename into a behavioural refactor, so I'm leaving both alone. The existing comment already ties the two uses of 3 together.

One detail I'm deliberately keeping: the `Intrinsics.checkNotNullParameter` calls still pass the literal "<this>" as the parameter label. The error message stays the same, and callers probably still treat these as extension-style receivers. The rename only touches Java parameter names, so call sites should not need edits. I'd still grep for any reflective use, which seems unlikely. The hex and base64 helpers get the same rename treatment alongside this. A test should pin down three things: prefill happens when permissions are already held, a request goes out with code 3 when they aren't, and `onPermissionResult` prefills only for code 3 with verified results.